The owner's goods detail screen sometimes shows a freight total one cent off. The total (weight × unit price, rounded half-up to 2 places) should match what a person computes from the displayed weight and price. A total that is wrong by a cent misleads shippers.

Right now the total in `tv_money` is built as `BigDecimal(detail.goodsWeight)` times `BigDecimal(detail.freightPrice)`, then `setScale(2, RoundingMode.HALF_UP)`. `freightPrice` is passed as text, but `goodsWeight` is passed straight in. It is probably a Double, since the list shows weights like "1200.0吨". The `BigDecimal(Double)` constructor keeps the exact binary value, not the decimal the user sees. A weight such as 1.005 really becomes 1.00499999…, so a product near a half-cent can round down when it should round up.

I'll convert the weight through `toString()` before building the BigDecimal. That gives the short decimal form the screen already shows, the same way `freightPrice` is handled. `BigDecimal.valueOf` would also work, but going through text keeps both operands consistent. The discuss-price branch ("面议") stays as it is. The rule that `freightPrice` must be numeric text also still holds. A test should use a weight whose binary value sits just below a half-cent boundary, for example weight 1.005 with price "1", and assert "1.01元". The documented 12.5 × 80.333 case should still show 1004.16元.